The date-based filename filter breaks in two cases. If neither a start date nor an end date is set, picking a time zone throws instead of accepting files. And on filesystems where `stat` reports a birth time of 0 (birth time unavailable), files get a 1970 creation date and are filtered wrongly. With no bounds, every file should pass, and files with unknown dates should be handled without crashing.

Today `accept` picks the time zone from `startDate`, or from `endDate` if there is no start. When both are null it calls `getZone()` on a null `endDate` and throws. I can fall back to `TimeZone.getDefault()` in that case. With no range, the zone only affects how the dates are computed, not whether the file passes, so the default zone is fine. The other problem is in the creation-date lookup. The `stat -c %W` output is accepted as long as it is numeric, but "0" means the birth time is not known. I want to reject "0" so it is treated like a missing value and not as the epoch. That means `getCreatedAndModifiedDate` can probably hand back null dates. The comparison branches call `isAfter` and `isBefore` on them, so I need a guard first. If either date is null, I accept the file only when no bounds are set, because with a range we can't show the file fits it.

I also call `process.destroy()` once the line is read, so `stat` processes don't linger. I still need to check what else can produce null in the pair, and whether it falls back to another source. Tests should cover: no bounds returns true, a "0" birth time does not yield epoch dates, and null dates with a range are rejected.